When a support case is saved, its last-contact date reaches the server as the creation date, so the real last-contact value is lost. Each date should be converted and sent as its own value, so that last-contact dates stay correct after a save.

In the server-format conversion block of SupportCase, each date setter takes the converted value of its own getter: setDateEnd uses getDateEnd, setDateDue uses getDateDue, and so on. The exception is setDateLastContact, which is fed DateTimeUtils.convertToServerSaveFormat(getDateCreated()). Every case saved this way therefore overwrites its last-contact date with the creation date. This is almost certainly a copy-paste slip from the line above it. The fix is to pass getDateLastContact(), which matches the pattern of the other fields. I don't need a new helper or any change to the conversion logic.

One edge case is a null or empty last-contact date. It now goes through convertToServerSaveFormat as-is, just as the other dates do, so I should check how that utility handles null. Ordering does not matter here, because the due-date comment only concerns DateDueString, which runs later. A test should build a SupportCase whose created and last-contact dates differ, run the conversion, and check that the last-contact date is its own converted value and not the creation date.